When saving a filtered image fails to write, the filter screen currently ignores the failure and carries on as if the save worked. Instead, the user should be told the save failed, and the screen should stay usable so the image can still be viewed, re-filtered and saved again.

In the save emitter, when a filter is active I build finalBitmap from getPreviewBitmap() and then recycle previewBitmap right away, before anything is written. The result of FileUtils.writeBitmapToFile is then discarded, so onNext fires and the screen finishes even when nothing reached disk. If I only added an error path, the preview would already be recycled, and the screen could no longer draw it or filter it again after the failure.

So I check the write's return value. On false I call e.onError and return before any recycling, leaving previewBitmap intact. I recycle the preview only after a successful write, together with finalBitmap. In the no-filter branch finalBitmap is probably the preview itself, and recycling it as finalBitmap on success is already the existing behaviour there. I still need to confirm that the subscriber's onError shows a message and keeps the screen open. A test should simulate a failed write and assert three things: the failure is reported, the activity does not finish, and no file is saved.